In the banner loader's initParams(), the container width is stored in a local named screenSize and only then copied into width. The name suggests a screen measurement when the value is really the container width. I want the width assigned directly so the code reads as what it does, with behaviour unchanged.

Right now initParams() reads the configured width and height from advertModel and calls AdvContainerUtil.getContainerWidthDp(mContext, mAdContainer). It stores the result in a local float called screenSize and then assigns that to width. The comment right there already says the width comes from the container, so the "screen" name contradicts it. The variable is used exactly once, so it only adds an extra hop. I'll assign the call's result straight to width and drop the local. I'm not renaming it to something like containerWidthDp, because the field name plus the comment already say what the value is.

The height calculation that follows uses width and the configured ratio in float arithmetic, and I leave it as it is. The comment's example still holds: a 360dp container with a 600x150 config gives 90dp, and a configured width of 0 gives height 0 for catchError to report. The container-width helper is still called once, in the same order relative to the log line. Nothing else in the file should need to change. A test can pin width to the container width and check the resulting height for a sample config.